In the volunteer service record list, pulling to refresh a short list (one that fits on a single page) seems to also load page 1 again. That shows the same service twice. A single pull should fetch the first page exactly once, and the list must still accept a new pull after an empty page.

The existing test covers the case after an empty page. The first pull clears the empty state, and the refreshed list shows the "[下拉刷新]" header and the single 10:00 展厅讲解 entry for tomorrow. What it does not check is a second pull on that short list. I suspect the refresh goes through XListView, which probably triggers a load-more when the loaded items don't fill the screen. That load-more would re-request page 1 and append the same record a second time.

My fix belongs in the list control or the activity's paging logic, and those files still need a look. A refresh should reset to page 1 and fetch it exactly once. A load-more that fires during or right after that refresh must not repeat the request. To pin this down, I'll do one more pull in this test. Then I'll count occurrences of "10:00 (展厅讲解)" by splitting the rendered texts on it, and expect exactly two pieces, meaning the entry appears once.